In the examine reimbursement list, if loading more fails (for example on a network error), the next pull-up asks for the page after the one that failed. That page's rows are never shown. A failed load more should ask again for the same page next time.

`getExamineReimbursementList` and the view's `finishRefresh` override both stop the refresh layout the same way today: `finishRefresh` on page 1, `finishLoadMore` on any other page. `pageNum` is probably advanced before a load-more request goes out. If that request fails, nothing moves it back, so the following load more jumps one page ahead. `finishRefresh` appears to be the hook for a load that ended without data. That makes it the natural place to step `pageNum` back by one, but only in the load-more branch. A failed refresh stays on page 1.

Because `finishRefresh` will now change the page number, the success callback can no longer call it, or every successful load more would undo its own page. So `getExamineReimbursementList` stops the refresh layout directly with the same page-1 check. I still need to confirm that the presenter calls `finishRefresh` only on failure and never on success too. Otherwise the page would be decremented twice.

A test should fail a page-2 load and check that the next load more requests page 2 again. It should also check that a successful page-2 load leaves `pageNum` at 2, and that a failed refresh keeps page 1.